The callback parameters on the video report screens are named after the wrong destinations. On CameraScreen, openCamera opens the gallery, openGallery previews a capture, and openPreview leaves the screen. GalleryScreen and PreviewScreen have the same kind of mismatch. Anyone reading the screens or the navigation graph gets misled, and the doc comment has to warn that the names are NavGraph's. Each callback should be named for what it actually does. Navigation behaviour must stay exactly the same.

Right now NavGraph wires CameraScreen's openCamera to navigate to GalleryRoute, its openGallery(path) to PreviewRoute, and its openPreview to popBackStack. GalleryScreen's openCamera only pops back. PreviewScreen's openGallery pops back, and its openCamera(openSource) runs after a successful save and picks a destination through OpenVideoReportSource. The behaviour is correct; only the labels are wrong. I'm renaming the parameters to match their effect. On CameraScreen, openGallery goes to the gallery, openPreview(path) previews, and onBackPressed leaves. On GalleryScreen, openCamera becomes onBackPressed. On PreviewScreen, openGallery becomes onBackPressed and openCamera becomes onSaved, because it fires on SaveSuccessful and may not return to the camera at all. I could have kept the names and only fixed the doc comment, but then every call site would still read wrongly.

Each screen, its internal uses and NavGraph have to change together. That covers onGalleryClick, the Captured side effect, the top bars' onBackPressed, and the SaveSuccessful handler. Because CameraScreen's openGallery and openPreview change meanings, the risk is pairing a lambda with the wrong slot. A type mismatch catches openPreview, since it takes a String, but not a swap between the two no-arg callbacks. Named arguments at the call sites help here. A test should check that the gallery button reaches GalleryRoute, that a capture reaches PreviewRoute with the path and openSource, that back pops, and that a save still routes by openSource. Other callers of these screens, such as previews, probably need the same rename.